Network calls throughout the app go through a helper whose name, AsrRequestHelper, ties it to speech recognition, even though it serves contacts, dispatch, groups and exports. The name misleads readers. Every caller should use the shared API entry point ApiClient instead, and request behaviour must not change.

In ContactSelectView the keyword search calls AsrRequestHelper.getApi().searchContacts(key, id). The department load calls either getDefaultDeptContacts() or getDeptContacts(curDeptId), depending on firstLoad. Both go through the helper, and neither depends on anything ASR-specific. The problem is only the name. The same helper also serves the dispatch manager, the quick-input presenter, the combination views and the record updates, so this file is one caller among many.

I'm renaming the accessor class to ApiClient and pointing every call site at it. I'm not adding a second wrapper alongside the old one, because that would leave two names for a single API. Here only the receiver changes. The code checks, the Loading callbacks and curDeptId handling stay as they are. The quick-input presenter also uses toJson3, so that method probably moves with the class too. This file may need its import updated, and I still need to check that no AsrRequestHelper references are left anywhere. Compilation is the main check; an existing contact-search and department-load test should still pass.